The comment-delete callback in DeleteItemCallback uses meaningless parameter names (i, str, jSONObject) in onError and onSuccess, so it is hard to read. Give them descriptive names, as the sibling callbacks are getting, without changing what the callback does.

DeleteItemCallback handles the server reply when a comment is deleted. On error it toasts the message and dismisses the owner's dialog. On success it removes the comment from the adapter's comments list, calls notifyDataSetChanged, and toasts the "msg" field. A JSONException from a missing "msg" is caught: the trace is printed and the dialog is dismissed. The parameters are named i, str and jSONObject, which say nothing about their role. I rename them to code, message and response, the same names I'm using in FollowRequestCallback, RemoveItemCallback and BasketErrorCallback, so every ResponseCallback reads alike.

This is a rename only. The local deleteCommentCallback already reads fine, so I leave it. The calls, their order and the catch branch stay as they are. Because the behaviour is unchanged, a test only needs to confirm that both paths act as before. An error toasts its message and closes the dialog. A success removes the comment and refreshes the list, including when "msg" is absent.